Across the app, values read from model list getters are still cast explicitly to their element types. In this fragment that means Result items from the remittance service list and the Gson-parsed RemittanceService. These casts are noise, hide the real types, and make the rate-matching and rate-display code harder to read. The wanted outcome is that these call sites read plainly, with no change in behaviour: same matching, same displayed text, same status handling.

In updateRateFromResult and in the 4201 branch of the service-list response handler, each element of remittanceService.getResult() is cast to Result before use. The value from parser.fromJson(apiResponse.body, RemittanceService.class) is also cast to RemittanceService. Gson's fromJson taking a Class<T> already returns T, so that cast does nothing. The Result casts only make sense if getResult() returns a raw or untyped list. So the real fix is for the model getters to declare a typed List<Result>, which I expect is part of this cleanup in the model classes. Once that holds, the casts here can go. If any getter still returns a raw List, removing the cast will stop compilation, so I need to check RemittanceService.getResult()'s declared type first.

This is purely syntactic. The case-sensitive comparison of the uppercased currencyCode against the prefix before "-", the "last item wins" setText loop, and the split("-")[1] indexing stay exactly as they are. Any ArrayIndexOutOfBounds risk on codes without "-" is unchanged. The same pattern appears in other adapters and fragments, such as CurrencyAdapter, TransferStatusAdapter, BillPaymentFragment and RemittanceSendFragment, so they change together. Compiling cleanly is the main check. A test parsing a sample 4201 response and asserting the exchange rate text would pin down that behaviour is identical.